The shared pieces that the recommendation-skill picker builds on have been renamed: the paged-list base view model and its hooks, the repository accessor for the skill recommendation list, the string lookup helper, and the field on the skill list item that holds the recommendation skill. The ask/make recommendation view model still uses the old names, so it no longer compiles against them. It should be brought in line with the new names and behave exactly as before: same error text, same headers, same page handling and same exclusion lists. That keeps the screen building and working while the wider renaming goes ahead.

AskMakeRecommendationViewModel extends the generic paged-list view model typed on RecommendationSkillListResponse and RecommendationSkillListRequest. It overrides a screen-name hook that returns "AskMakeRecommendationActivity", and it uses that value in the IllegalStateException thrown when isMakeRecommendation is missing from the saved state. It combines the base class's items live data with selectedItemsLive to build skillsFlow. It looks up header strings through a formatted-string helper, reads repository.skillRecommendationList as a property, takes the next page from response.page while ignoring the current-page argument, maps the response into SkillItem rows, and reads the `skill` field of SkillItem when it builds the excluded user-skill keys and when it deselects a skill.

Every one of those names has moved in the shared code. The base class now exposes the screen-name hook as errorTag(), the item live data through getItemsLiveData(), the string lookup as getString, the page hook as getResponsePage with a parameter called page, and the mapping hook as toItems. The repository offers getSkillRecommendationList(), and the SkillItem field is now recommendationListSkill. The adapter and utility imports in other screens are being moved the same way, so this is one consistent rename and not a behaviour change. I plan to update the call sites and overrides here to match. I do not want to add compatibility aliases in the base class, because then two names would remain for each concept, which defeats the rename. Overrides that are only renamed also keep the `override` keyword checked against the new signatures, so any name I miss will fail at compile time and will not leave a method that is silently never called.

Everything else stays as it is: the tag string "AskMakeRecommendationActivity", the null-to-empty handling in skillsFlow, the header order, returning response.page, returning requestUUID, and the filters on keys above zero. The comment on the page hook refers to the argument by name, so I reword it to say page instead of currentPage. One thing to check is that getString on the base gives the same result as the old formatted helper when there are no format arguments. I believe it does for these two header resources, but I still need to confirm it in the base class. I also need to confirm that getSkillRecommendationList() returns the same observer the property did, not a new instance on each call, because getApi may be called more than once.

The rename of the SkillItem field has to reach every other place that reads `.skill` on SkillItem, such as adapters or fragments for this screen, so I will search the project for leftover references. The deselect path still uses `first`, which throws when no selected item holds the skill. I am keeping that as it is, since this work is only about names.

A test should check that building the view model without isMakeRecommendation throws an error whose message contains the tag. It should also check that getResponsePage returns response.page whatever page is passed in, that toItems produces SKILL rows from skillsList, and that the request's excluded user-skill keys come from the items' recommendationListSkill entries with keys above zero. Finally, it should check that skillsFlow emits an empty list while the items are null and the loaded items followed by the selected ones otherwise.